TrainingVoiceZipFunction, which pairs a dictation training item with its voice state and keyboard state, still implements the raw RxJava Function, so its result reaches callers as a plain Object. It also still fetches keyboard state through the keyboard use case's old entry point rather than its current one. It should declare that it maps an item to a Single and use the current keyboard call, matching the sibling mappers, so callers get a typed result and the keyboard state comes from the right place.

Right now TrainingVoiceZipFunction implements io.reactivex.rxjava3.functions.Function with no type arguments, and apply takes and returns Object. Inside, it casts the input to DictationTrainingItem. It builds the voice state eagerly with Single.just from playbackFactory.createState using configType and the item's three sound paths. It gets the keyboard Single from presenter.getTrainingKeyboardUseCase.execute(configType), null-checks q, s and j, and zips them. Because the interface is raw, whatever flatMap uses this function has to treat the result as untyped.

I am parameterising it as Function<Object, Single<Object>> and narrowing apply's return type to Single<Object>. The input stays Object, and the existing cast to DictationTrainingItem stays, since I don't want to change what upstream must emit. The keyboard call moves to fetchCompletion(configType). DictationTrainingVoiceStateMapper already has the identical change, so both mappers stay in step. I still need to confirm that the value apply returns really is a Single, so the narrower return type compiles. Returning raw Single through Single<Object> will give an unchecked warning, and I accept that. I also need to check whether anything else in the project still calls execute on the keyboard use case.

The eager construction of the voice state stays as it is, and so do the null checks. A test should call apply with a DictationTrainingItem and confirm three things. The returned Single emits the item together with the voice state built from its sound paths. The keyboard state comes from fetchCompletion with the same configType. Building the voice state happens at apply time, not at subscription.